The "Double node names" window opens to the right of the editor and covers the graph the user is working on. It should open beside the editor without hiding the graph. Joins and splits made in the window should also reach the caller's list of names.

Right now the NodeNameList constructor copies the caller's Vector into this.names, so the copy is what joins and splits change. The caller never sees those edits unless it reads them back some other way. Then, after pack(), it places the frame at the parent's right edge, which on most screens lands over the drawing area. I will keep the caller's Vector itself, so the caller sees the edits. Before that I need to check that no caller relies on its Vector staying unchanged. I also need to check how the JList is refreshed after a join or split, because a JList built from a Vector does not observe later changes to it.

For placement, I will put the window to the left of the editor, at parent.getX() - getWidth(). This only works after pack(), when the width is known. An editor near the left edge would push that value negative, so I clamp it at 0. In that case the window can still overlap part of the editor, which is the best the screen allows. A test should pin down three things: the x position when there is room on the left, the x of 0 when there is not, and that this.names is the same object the caller passed in.